Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (BarChart), (Button) or (EditText). These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise, get flagged by lint and the IDE as redundant, and make each lookup harder to read. The wanted outcome is cast-free view lookups throughout: in activities, in fragments, on inflated header views, on popup content views and on dialogs. Behaviour must not change at all. Every field and local keeps its declared type and ends up with the same view as before.

In this activity, the setup code inflates R.layout.view_tech_busi, looks up three BarCharts and nine TextViews (arrive_, consume_ and sale_ first, second, third), and adds that single view to a MergeAdapter. Later, a popup method takes five Buttons from contentView using the ids tv1 to tv5. Every one of these lookups carries a cast that repeats the field's declared type. findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. One alternative is to move to view binding or a binding library, but that changes build configuration and field declarations across many classes, far more than this cleanup calls for. Another is to suppress the lint warning, but that leaves the noise in place. Removing the cast gives the same bytecode in effect: the inferred type matches the field type, so the runtime checkcast stays where it was. A wrong layout type would still fail exactly as before.

Edge cases are few. Dropping a cast is only valid where the target type is known. An assignment to a field or local declared as a concrete View subtype is fine. An expression like ((TextView) findViewById(x)).setText(...), where the result is used directly, would lose its type if the cast went, so any such spot has to keep its cast or gain a local variable. The same holds for Dialog.findViewById, which is also generic. That covers the provCityDialog lookups in SelectBossActivity, including the CityPicker. This depends on compileSdk being high enough for the generic signatures, which the project probably already meets since other lookups in LoginActivity are uncast. The surrounding logic is untouched: the MergeAdapter setup and the ListUtil.isNotNull check on titleList.

The other screens get the same treatment, including ChangePwdActivity, SetPwdActivity, the Boss fragments, DetailActivity and the customer attendance activities. No new tests are really needed. A clean compile is the main check, and a smoke run of these screens should show the views bind as before.